The data-loading callbacks for the front page, ratings, news, institute and statistics screens set their empty/error overlay with bare integers such as 1, 3 and 4. A reader cannot tell which state each number means without checking the layout class, and the comments already have to explain "type 4" and "type 1" in words. The callbacks should name each state (hidden, no data, network error) so the intent is clear and a mistyped number cannot slip through. Behaviour on screen must stay exactly the same.

Right now every callback drives `error_layout.setErrorType` with literals. In this file, `onSuccess` sets 4 first so the content shows. It switches to 3 when `rankData` is null or empty, and to 1 on a non-200 code, on an exception, or in `onFailure`. The sibling callbacks (NewsLoadMoreCallback, ShujuDataCallback, RatingCallback, InstituteLoadMoreCallback) use the same numbers for the same meanings. The cause is plain readability: the numbers carry meaning only by convention.

I'll import `EmptyLayout` and use its existing named constants: HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'm choosing the constants the layout class already defines, not local constants in each callback or a new enum, because they keep one source of truth. They also leave the `setErrorType(int)` signature alone. I still need to check that those constants really equal 4, 3 and 1. If any value differs, the visible state would change silently. Any other callers still passing literals should be converted the same way, probably in files not yet touched.

The control flow stays exactly as it is. That includes the odd spots: a blank body leaves the hidden state showing, and the `rankData` empty check is reached only in narrow cases. This work is not the place to change behaviour. A test should feed each path through the callback: blank body, 200 with data, 200 with empty data, non-200, malformed JSON and `onFailure`. For each path it should check that the layout receives the same state as before.